SupportMessage and its siblings still refer to the serialization library through opaque names. The class annotation, the missing-field failure path and the descriptor accessor are all unreadable. They should use the real kotlinx.serialization names so the models are understandable and build against the standard library API.

Right now SupportMessage carries an @eg.g_2 annotation. Its decoding constructor takes a seen mask, and when bit 0 (id) is missing it calls ig.b1_2.i with the mask, the value 1 and SupportMessageSerializer.INSTANCE.d(), then hits throw null. What those names mean is unclear from the code itself. They evidently stand for the Serializable annotation, the missing-field exception helper and the descriptor getter. I am mapping them to @Serializable, PluginExceptionsKt.throwMissingFieldException and getDescriptor(), and I am adding the two imports. The required-id check stays the same. It is still the mask test against 1, and the throw null that follows is kept, so no instance is built without an id.

This rename only works if it is consistent across the project. Ad, Announcement, ChatPresence, Station, Reservation, AppUser and PostgrestErrorResponse get the same treatment. SupportMessageSerializer has to implement GeneratedSerializer and expose getDescriptor(), and I still need to check the other serializers. A test should decode a SupportMessage without id and expect a missing-field failure, then decode one with only id and check that every other field takes its default.